The hand-maintained data binding classes for the now-playing screen, its landscape and mini variants, and the song list item compare property ids against bare integers such as 1, 9, 20 and 21. Those numbers silently depend on the ordering of the generated property-id table. When a bindable property is added or renamed, the table can renumber, and then a view either stops refreshing or refreshes the wrong part. The ids should follow the property names so the bindings keep working when the set of bindable properties changes. Runtime behaviour should stay the same as it is now.

In NowPlayingBindingImpl, onChangeViewModel takes the fieldId the view model reports and turns it into a dirty bit with a chain of if/else comparisons. The _all case already compares against welrania.player.music.BR._all by its fully qualified name. Every other case uses a bare literal: 1, 9, 10, 21, 4, 12, 8, 18, 5, 17, 19 and 2, each mapped to a bit from 0x2L upward. setViewModel calls notifyPropertyChanged(20), and setVariable checks variableId == 20. These literals work only as long as each number matches the slot BR currently gives to the intended property.

The problem is that BR is generated. Adding or removing a bindable property can shift those slots, and nothing would fail at compile time. Updates would just land on the wrong bit, or on none. The same literals appear in the landscape impl, the mini impl and the song item binding, so they all carry the same risk. Reading them against the current numbering, 1 is coverDrawable, 9 songName, 10 repeatIcon, 21 shuffleIcon, 4 positionText, 12 hasSong, 8 durationSeconds, 18 positionSeconds, 5 durationText, 17 progressVisibility, 19 playModeIcon, 2 controlsVisibility and 20 viewModel. The song item also uses 11 for pauseVisibility and 13 for downloadVisibility.

My plan is to import BR next to R and replace each literal with its named field, changing _all to the short name as well. I will keep the if/else shape in this file rather than turning it into a switch like the sibling classes. A switch would also work, because BR fields are compile-time constants, but restructuring adds risk to a change that should only swap names. Each name must keep its current bit: coverDrawable stays on 0x2L, controlsVisibility on 0x1000L, and so on, so that the masks in executeBindings still line up. I will go through that mapping carefully, because a single mix-up would shift which view refreshes.

Edge cases are few. Ids that are not listed still fall through and return false. I also need to check that every name I use really exists in BR, since that is what the compile depends on. The other three binding classes need the same treatment. Some other place, probably the binding mapper or adapter code, may also use raw ids, and that still needs a look.

A test should set a view model on the binding and fire notifyPropertyChanged for each named BR property. It should then assert that onChangeViewModel returns true and that the matching view refreshes. It should also check that setVariable accepts BR.viewModel and rejects any other id.